Building the HTTP client fails whenever the custom SSL setup yields no socket factory, for example when no certificate can be loaded for the given context. Network setup should still succeed in that case and fall back to the client's default TLS handling.

Right now `createRetrofit` passes whatever `SSLHelper.getSSLCertifcation(httpRequestConfig.getContext())` returns straight into `sslSocketFactory` on the `OkHttpClient.Builder` chain. If the helper returns null, which probably happens when the certificate can't be read, OkHttp's builder rejects the null argument and throws. Retrofit creation then aborts and every request built on it is lost. The hostname verifier, timeouts and logging interceptor are all fine, so only that one call is the problem.

I could change `SSLHelper` to never return null, but it is shared and its callers may rely on null meaning "no custom certificate". So I'll guard at the call site. I'll pull the factory into a local before adding it to the builder, and call `sslSocketFactory` only when the local is non-null. Otherwise the builder keeps OkHttp's default. The rest of the chain stays as it is. A test should cover two cases. When the helper returns null, `createRetrofit` should finish without throwing. When it returns a real factory, that factory should still be applied.